The update check treats version numbers as text, so it gets releases wrong: 1.10.0 is not seen as newer than our 1.3.15, while 1.3.9 is wrongly seen as newer. Users then miss real updates or are nagged about old ones. The check should compare versions by their numbers.

The app reports itself as 1.3.15, and CommonLogic.checkVersion decides whether the server's latest version is ahead of it. From the symptoms it probably compares the two strings directly, so "1.10.0" sorts before "1.3.15" and "1.3.9" after it, which is the wrong answer both times. I still need to confirm exactly how it reads the installed version. The better comparison splits each version on dots and compares each part as an integer from left to right. Removing the dots and comparing one large number looks tempting, but it also fails: 1100 is smaller than 1315. Parts of different lengths, such as "1.3" against "1.3.15", should treat a missing part as zero. An equal version must not count as newer, and a part that is not a number needs a safe fallback instead of an exception.

In UpdateTest, after the existing dialog check, I'll point api.server.setLatestVersion at "1.10.0" and expect checkVersion to return true. I'll then set it to "1.3.9" and expect false, since a text comparison gets each of those cases wrong. That needs assertFalse imported.